This fragment no longer compiles because the application component holder and the credit alert view model now expose their members differently. Update how the fragment obtains the component and the alert URL stream, and keep the injection and alert-detail behaviour the same.

Right now the fragment injects itself through ApplicationComponentHolder.getComponent() and, in subscribeOnStart, reads the URL stream through Kotlin property syntax as viewModel().url. It then observes that stream on the main thread, passes each value to viewDetailAlert, and logs errors with Timber::e. Both call sites now fail, probably because the holder exposes the component as a property, while CreditAlertViewModel offers the URL as an explicit getUrl() function rather than something Kotlin treats as a url property. The same holder mismatch appears in the utilization, Road America and protection checklist screens, so it is a project-wide API shift and not something local to this fragment.

The fix is to match the new API shapes: ApplicationComponentHolder.component for injection and viewModel().getUrl() for the stream. I keep the scheduler, the subscriber and the error handler exactly as they are, so behaviour is unchanged. A compile check covers most of this. A test should still confirm that an emitted URL reaches viewDetailAlert on the main thread.